Callers across the app read the active skin name from SkinManager through a scatter of differently named accessors: currentSkinName(), getCurrentSkin(), getSkinName(), currentSkin(), getTargetSkin(), curSkinName and currentTheme. It is hard to tell whether these all return the same value, so every skin check is harder to trust and to maintain. All skin checks should read the current skin name through one consistent property. Status-bar, title-bar and tint behaviour for each skin should stay as it is.

In this fragment, three places read SkinManager.getInstance().currentSkinName(). One is the reset path that sets the counters to "0" and picks a fallback skin. The other two are in the VIP and login handling. The expired-member branch resets the skin unless it is unlocked or is "new_year.skin" with a checked wish. The logged-out branch resets only "new_year.skin" when the wish is not checked. Other fragments ask the same question with getCurrentSkin(), getSkinName(), currentSkin(), getTargetSkin(), curSkinName and currentTheme. That many names invites drift. Someone could assume getTargetSkin() means a pending skin rather than the active one.

I'm moving every caller to the single skinName property, which is a Kotlin property access. I'm not keeping one of the old method names and aliasing the rest. A single property makes the intent plain and lets the extra accessors go away. Behaviour only holds if skinName returns exactly what these accessors returned. That includes returning an empty string when no skin is set, because several callers test isNotEmpty() or length>0. I still need to check that in SkinManager. It matters most for getTargetSkin() and currentTheme, which might have differed. Every other caller, including the files I'm not looking at right now, has to switch too, or the build breaks once the old accessors are removed. A test should check that skinName equals the applied skin's file name, such as "new_year.skin" or "christmas.skin", and is empty for the default skin. It should also check that the expired-VIP and logged-out reset conditions still fire in the same cases.